The cover color value classes, including the palette holding three mesh colors and three accents, compare, hash and print their colors through helpers with unreadable names like `f0.t_2.d`, `f0.t_2.i` and `f0.t_2.j`. Nobody reading `equals`, `hashCode` or `toString` can tell what those calls do or whether they are consistent with each other. I want these classes to use clearly named Compose UI color operations instead. Behavior must stay exactly the same: which palettes count as equal, their hash values, and the printed text. It matters because these classes are compared and logged often, and the code needs to be reviewable.

The palette's `equals` first checks the other object's type. It then compares the six packed color longs in declaration order: `meshPrimary`, `meshSecondary`, `meshTertiary`, `dominantAccent`, `secondaryAccent`, `tertiaryAccent`. Each comparison goes through `f0.t_2.d`, and the method returns false on the first mismatch. `hashCode` reads the static `f0.t_2.i` into `colorSeed` before folding the fields with 31. `toString` turns each color into text with `f0.t_2.j` and builds a string labelled `CoverExtractedPalette(...)`. None of these names say what they mean. A reader cannot tell that `d` is color equality and `j` is color formatting without chasing them down, and the same opaque calls repeat in `SelectionColors` and `CategoryTabItem`.

I will route these calls through `facade.ComposeUi`, a named Compose UI entry point. `colorEquals` replaces `d` and `colorToString` replaces `j`. The static read in `hashCode` will point at `androidx.compose.ui.graphics.Color.i`. I will not switch `equals` to a plain `==` on the longs, even though the fields are primitives. The existing code deliberately delegates color equality, and I don't want to change which palettes are equal as a side effect of a readability change. For the same reason I keep the `colorSeed` read in place rather than dropping it. I only give it a readable owner, since removing it could change class initialization order in a way I'd rather not reason about here.

The outputs must stay identical. The facade must do exactly what the old helpers did for equality and formatting, and that still needs a careful look where the facade is defined. The `toString` label stays `CoverExtractedPalette` with the fields in the same order. The hash fold order and the multiplier of 31 are untouched, and the comment explaining that adding a field means extending both `hashCode` and `equals` still holds. The class-level Javadoc names the comparison helper, so it has to be updated as well. I need to make sure it names the equality operation, not some other facade member.

The same substitution applies wherever this pattern appears. `SelectionColors` compares the handle color and then the background color. `CategoryTabItem` compares its accent color after the three strings, and those string checks move to `Intrinsics.areEqual` at the same time. `CoverTonalPalette` reads its white constant through the facade. Further classes probably share the pattern and should be swept together, so no value class is left on the old names.

Tests should pin down several things:
- Two palettes built from the same six longs are equal and have equal hash codes.
- Changing any single one of the six fields makes `equals` return false, which catches a dropped or duplicated comparison.
- `toString` keeps the `CoverExtractedPalette(meshPrimary=` prefix, the `, meshSecondary=` style separators, and the declaration order, with each color formatted exactly as before.
- Matching equality and hash checks for `SelectionColors` and `CategoryTabItem` would cover the sibling classes.